The topic list page keeps the handle for the request that always loads from offset 0 in a field named for "more" loading. That name is misleading, since this request fetches the first page, not further pages. The field should be named after what it actually guards, so readers aren't confused about the page's load logic.

The method around line 148 starts a ServerApi.getTopicList call with offset 0 and pageSize. It only does this when the stored RequestHandle is null or finished. The comment already says this always fetches from offset 0 and is guarded separately from refreshTask, so the two can overlap. Yet the handle is called moreLoadTask, which suggests pagination. Anyone reading the guard would assume it protects a load-more request. I want to rename it to firstPageTask so the name matches the offset-0 behaviour. I'm not changing the logic, because the overlap with refreshTask is described in the comment as intended.

The rename touches the field declaration and all three uses in the null/isFinished guard and the assignment. Any other references to moreLoadTask in this class also need renaming, so I should search the file, for example in cancellation code when the fragment is destroyed. Nothing outside the class should reference a private field. There is no behaviour to test beyond confirming that the page still builds and loads its first page.